GPSController's location helpers require a non-null Context, so Kotlin callers that only hold a nullable context, such as a fragment's context or activity, can't pass it without forcing a non-null assertion. Callers should be able to pass a nullable Context directly so they compile cleanly.

Today getLastKnownLocation and getUpdatedLocations in GPSController take a non-null Context and hand it straight to ReactiveLocationProvider. Callers working from fragments or other lifecycle-bound places probably have a Context? on hand, so they must either use !! or write their own null checks. ReactiveLocationProvider is a Java class, so its constructor parameter is a platform type, and Kotlin will accept a Context? there without complaint. Widening just the parameter type to Context? is the smallest change. It moves nothing else in the bodies: the take(1)/toSingle path and the LocationRequest setup stay as they are.

The edge case is a null that really reaches the provider. Nothing here guards against it, so it will probably surface as a failure inside the library rather than at the call site. I need to check how the provider handles null. The callers in the other files should drop their !! once the signatures accept Context?. A test should confirm that a valid context still produces exactly one location from the Single.